The market bands, such as the recommended-for-you and price-agent top-list bands, now use the horizontal wine list's view holder. Their shared base class gives them no common way to fill a bound row, show a title icon, or keep their last loaded list. Those bands should build and bind again.

BandAdapter extends BaseBandAdapter with HorizontalWineAdapter's ViewHolder and holds a wineAdapter, but it does nothing at bind time. RecommendedForYouBand overrides a bindViewHolder(RecyclerView.ViewHolder, int) that casts to HorizontalWineAdapter.ViewHolder, so the base class has to declare it. I route the inherited onBind to bindViewHolder instead of making every band override onBind. This keeps the wider RecyclerView.ViewHolder signature the subclasses already use. The default is empty, so a band that doesn't override it leaves its row unfilled, which is the intended opt-in.

I also add a getIconRes hook that returns 0 for no icon, and a public field of type T for the list the last load produced. Its value before any load needs a look wherever it is read. A test should check that onBind passes the same holder and position to bindViewHolder, and that getIconRes returns 0 when not overridden.